The dialog model class is still called Dialog2, and that name leaks into every signature that handles dialogs: the feature-flag helpers, the conversation change handler and the dialogs store. The trailing "2" says nothing about what the class is, and it makes the API harder to read. The class should be named Dialog everywhere it is declared, constructed or referred to, with behaviour unchanged.

In this file, extractDialogs builds one Dialog2 per DialogData returned by DialogData.dialogsFrom, and it hands each one the conversation. extractDialogsMap keys those dialogs by getDialogId. getPrimaryDialog returns the first open dialog, and its doc says it falls back to the last one. All of this logic stays as it is. Only the type changes, in the return types, the parameter, the loop variables and the doc comment, which also says "Dialog2". The class itself is moving to Dialog in the model package. Its constructors, its equals check and its comment about each instance getting its own DialogStore have to follow. So do ConversationChangeNotificationHandler and DialogsStore, which import the class and use it throughout.

I'm doing a plain rename rather than keeping Dialog2 as a deprecated subclass or alias. Two names for one model would only keep the confusion alive, and equals uses instanceof, which a mixed hierarchy would complicate. Before renaming, I need to check that nothing in the model package is already named Dialog. I also need a search for any other references in files I haven't touched yet, including reflection, string class names and test fixtures. The log TAG is already "Dialog", so log output doesn't change. Existing tests should pass after only type edits. The key things to pin down are that extractDialogs keeps the server's order and that getPrimaryDialog still returns null for an empty list.